In the LED options screen, leaving the activity keeps its device-reply handler alive through the static OptionHandler. Replies that arrive after the screen closes can still reach a destroyed activity, and the dead screen stays in memory. Separately, when device firmware is 2.5 or newer, turning off auto-cloudy and feeding mode moves the switches visually, but the stored switch values keep their old "on" state. The screen should release its handler cleanly when closed, and the switch values should match what the user sees.

Right now OptionHandler is a public static Handler assigned in setup and never cleared. onDestroy only calls super. So a reply posted after the screen closes still runs against dead views, and the static field keeps the activity from being collected. I want onDestroy to remove pending callbacks and messages. I also want it to null the static field, but only when the field still holds this instance's handler. If a newer LEDOptionActivity has already replaced OptionHandler, blanking it would cut off that live screen. So I keep a private ownHandler, set right after the handler is created, and compare it to OptionHandler before clearing. Whoever posts to OptionHandler probably needs a look to make sure it checks for null.

In the reply branch where the software version is at least 2.5, the code calls autoCloudySwitchView.setOpened(false). If feeding mode is open, it also closes that view. It never resets autoCloudySwitch or feedingModeSwitch, so later logic can still read them as 1. I set both to 0 right beside the view updates. A test should cover two things. First, after a newer instance exists, destroying the old one leaves the newer handler installed. Second, after that reply, both switch values are 0.